The /bottle command handles store permissions wrongly. A player whose permissions allow storing up to 9 levels is refused with the "no permission" message. A player with no store permission at all is not refused up front. Players with no store permission should get the no-permission message and keep their bottle. A player with throwablexp.store.9 should be able to store 9 levels. Wildcard and multiple-permission setups should also behave as expected. This matters because server admins set per-player limits through these permissions.

In CommandBottle, the command asks XPBottleUtils.getMaxStorableLevels(player) for the player's limit. It sends NO_PERMISSION when that value equals 9. That comparison looks like a typo. The "nothing allowed" case is probably a result of 0. As written, a real limit of 9 is treated as a denial, and a player with no store permission skips the early refusal and falls through to the later checks. The fix is to compare against 0 rather than 9. I'm not adding a separate permission check in the command. The utility already encodes the permission rules, and a second check could drift from it. I still need to confirm that getMaxStorableLevels really returns 0 when no store permission is present.

The existing test only covers the basic "maximum of 5" flow. I want a new test that pins down the permission matrix. A player with no perm gets the no-permission message, and their inventory still holds the single GLASS_BOTTLE in slot 0. A player with throwablexp.store.9 can store exactly 9 levels; this is the case that regresses today. A player with throwablexp.store.* can store a large amount, 40 from level 50. For that one I check only the start of the show output, because the trailing item details are not worth matching exactly. So the test needs assertTrue as well as assertEquals.

The case of several permissions is the subtle one. A player holding store.5, store.12 and store.8 should get the highest, 12, not the first or last granted. That means /bottle 13 gets the "maximum of 12" message and /bottle 12 succeeds. Whether the utility picks the highest is something the test will reveal.